The same check, that talking to a boss ends in the battle of its stage, lives twice: once as a helper in the underground talk tests and again at the start of the boss-beating helper in the boss tests. Keep one copy so the two tests cannot drift apart.

UndergroundTalkTest has a package-private static helper, bossFights. It talks to a tile, finishes the talk, and asserts that GameThread.sceneState is 6 and that game.battleScene.stage matches the given stage. BossTest.beatBoss opens with those exact four steps, then fixes the random value, issues command(3) and checks for the "失败" message. That is two copies of one assertion. If the battle scene code changes, someone has to remember to update both.

I'll move bossFights into BossTest next to ALTAR, keep its doc comment, and have beatBoss call it before going on with the battle. UndergroundTalkTest then calls BossTest.bossFights for tiles 210 and 214 with stages 10 and 11. Since the helper is static and package-visible, calling it across classes works. I could have moved it into GameHarness, but it is specific to bosses, so BossTest is the better home. The tests should keep behaving exactly as they do now.